Several tuning values in the native bundle code are written as bare numeric literals at each call site. Examples are the boot delay before the native index check and the byte cap on the signed index fetch. Other code repeats the same values, so they can drift apart. These should be single named values that every caller reads.

In BootSlot, the boot sweep thread runs boot.cleanup(null) and then sleeps a hard-coded 30000 ms before calling nativeIndexCheck. nativeIndexCheck fetches bundles/index.signed.json with an inline 256 * 1024 cap and 2 attempts. The same index fetch appears in BgSource and in BundlePlugin, each with its own literal cap. If one copy is edited, the others will quietly disagree about how large an index envelope may be. My fix is to point both literals at shared constants on BundleManager: NATIVE_CHECK_DELAY_MS and INDEX_ENVELOPE_CAP. BundleManager already owns acceptIndex and the verdict types, so it is the natural home. A private constant in BootSlot would not let the other callers share the value.

I leave the retry counts per call site, because they differ on purpose (2 here and in BgSource, 3 in BundlePlugin). The constants must keep the current values, 30000 and 262144, so behaviour does not change. The same cleanup reaches the manifest cap in BundlePlugin and literals in the widget and bg-sync files. A test should pin INDEX_ENVELOPE_CAP at 256 KiB and check that every index fetch passes it.